When a machine name, machine logo URL or order name contains characters such as spaces, "&", "=", "?" or "#", picking a machine in the task detail screen and opening the assignment screen passes broken or truncated values. The same happens when the assignment screen links on to the machine task screen. Names and URLs should arrive intact.

In TaskDetailActivity, the click handler joins machineLogo, machineName and orderName into the query string of the jalrodex://asignTask link with plain concatenation and hands it to UriDispatcher. Any "&" or "=" inside those values starts a new parameter, and a "#" cuts off the rest as a fragment. The logo is a URL with its own reserved characters, so it is probably the worst case. The numeric-looking fields (machineId, allocateId, orderSum) can stay as they are. I will wrap only the three free-text values in Uri.encode, which escapes every reserved character other than "!", "*", "'", "(" and ")", instead of building the link with Uri.Builder. That keeps the handwritten link format and its ordering unchanged.

The receiving side must agree. The assign screen needs a look to confirm it reads these values through a decoding getter such as getQueryParameter and does not split the string raw. AsignTaskActivity.goCheckTask forwards machineName into jalrodex://machineTask the same way, so it needs the same encoding. A test should round-trip names containing "&", "=", spaces and non-ASCII text and check that each arrives unchanged.